The shared callback class ActivityCallbacks does not build against the current project. It refers to a map wrapper type, an exhaustiveness exception and a loading-dialog field that do not match what the activities and libraries actually expose. It also builds AcceptOrderForm and AutoMessageConfigData with argument lists those classes do not offer to Java callers. As a result, the incoming-order, ongoing-order map, order-request, special-order and set-limit screens cannot use these handlers. The wanted outcome is that the class compiles against the real types and behaves exactly as it does today.

ActivityCallbacks is a single Function1 that switches on a case number and runs a screen-specific handler. Several branches name things that do not line up with the classes they touch. The order-request and special-order marker branches read the activity's googleMap into a MapController. The cashout branch's default case throws an ExhaustiveException from a coroutines package. The accept-order branch calls a ten-argument AcceptOrderForm constructor that ends in 112 and null. The auto-message fallback calls AutoMessageConfigData(0, null, 0, 7, null). The set-limit branch reads loadingDialog21 off SetLimitAmountActivity.

My working assumption is that each of these is a naming or signature mismatch, not a logic bug. The googleMap fields on those activities are probably plain com.google.android.gms.maps.GoogleMap, and the branches already call MarkerOptions and BitmapDescriptorFactory on them. So I type the locals as GoogleMap rather than adding an adapter class that would only forward calls. The loading dialog on SetLimitAmountActivity is, I believe, called loading, and I still need to confirm that field name and its Dialog type.

For the default branch I use kotlin.NoWhenBranchMatchedException. The Kotlin side of the project already uses it for an unmatched when, and it needs no argument. Keeping a private exception type would just be one more thing to maintain. The branch still throws, only the type changes. If anything catches ExhaustiveException by name it would need updating, and I doubt anything does, but I should search.

The two data-class calls pass trailing values that select defaults, which Java callers should not spell out. For AcceptOrderForm I pass only the order id, device info, the two coordinate strings and the base form, and let the three middle fields take their defaults, as the explicit nulls intended. This depends on AcceptOrderForm exposing a matching five-argument constructor, for example through JvmOverloads or a secondary constructor. I have to check that it does, and that its defaults are what those nulls produced. For the fallback I call the no-arg AutoMessageConfigData constructor. The old call's leading 0 was overridden by the default selection anyway, so need_to_send should come out the same. The comment says that branch is never reached, but need_to_send on the default object must stay something other than 1. Otherwise the isMapReady check could record an order it should not.

Other screens have to follow. IncomingOrderActivity needs getViewModel, getRepository and processResponse visible to these Java handlers. The accept branch calls getViewModel().orderRepository, which needs a look, because getViewModel returns an OrderViewModel. The new BaseDialogFragment and BaseBottomSheetFragment bases belong to the same effort, but this class does not depend on them. I also need to confirm that the googleMap fields on OrderRequestActivity and SpecialOrderNoDriverDetailActivity are declared as GoogleMap and nullable, so the existing null checks still hold. When the map is not ready, the bitmap is still dropped.

A build of the module is the first check. Beyond that, a test should fix the auto-message mapping: service 3 takes the shop message, 4 and 997 take the food message, 8 takes the store message, and anything else yields a config whose need_to_send is not 1. It should also check that the AcceptOrderForm built in the accept branch carries the order id, device info, coordinates and base form, with the remaining fields at their defaults. Finally, the cashout default case should throw NoWhenBranchMatchedException.